ComponentHolder carries single-use local variables that only alias a field or constant for one call. Examples are the result code in the activity-result delivery path and the target class and target name options in initTargetOptions. They add noise without meaning and make the logic harder to follow. The wanted outcome is these spots read directly from the source, with behaviour unchanged.

In the activity-result path, ComponentHolder copies holder.resultCode into a local int and passes it straight to fragment.onActivityResult. In initTargetOptions, TargetConfig.TARGET_CLASS and TargetConfig.TARGET_NAME are each put into a local Option first. Each is then read once, by a get on the Constructor or the OptionStore. None of these locals is reassigned or reused, so inlining them cannot change what gets passed or looked up. The lookups are still wrapped in the same IllegalArgumentException handlers, so a missing option still counts as unset. The put of UseCase.class already uses the constant directly, so inlining the gets makes the method consistent.

I'm keeping the scope narrow. I leave the repeated casts of this.value and the separate store alias alone, because folding those in would be a larger restructuring than removing dead aliases. The same kind of cleanup is happening in OwnerClickListener and TaskRunnable, so it's one pass over the codebase. No test needs to change. Existing coverage should still confirm that results reach the matching fragment with the right request code, result code and intent. It should also confirm that the target class becomes UseCase and the target name handling is unaffected.